Several exhibitor screens, including the bookmarked exhibitors list under My visit, depend on a use case called ExhibitorLoadUseCase with a method loadExhibitor. Both are used to toggle a bookmark, not to load anything. Readers are misled about what the call does, and the Intrinsics messages already speak of toggleExhibitorBookmark. Every consumer should refer to the bookmark-toggling use case by a name that matches its behaviour. The bookmarking behaviour itself must stay as it is.

In BookmarkedExhibitorsViewModel, toggleBookmark(exhibitor) calls bookmarkExhibitorUseCase.loadExhibitor(exhibitor). It subscribes on the io scheduler and sends the result to onExhibitorUpdated, or to onBookmarkError on failure. The field and constructor parameter are typed as ExhibitorLoadUseCase, even though the field name, the constructor's null-check label and the method name all say "bookmark". Other consumers have the same gap: ExhibitorListPresenter and ProgramLinkedExhibitorsViewModel pass the string "bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)..." to checkNotNullExpressionValue while calling loadExhibitor. The code is telling me what the type should be called.

I'll retype the dependency as ToggleBookmarkExhibitorUseCase and call toggleExhibitorBookmark in this view model. The scheduler, the subscribe callbacks and trackDisposable stay as they are. I'm keeping the field name bookmarkExhibitorUseCase so the constructor check and the rest of the class don't change.

The obvious alternative is to keep the old type and add a well-named wrapper method. That would leave two names for one operation, so a plain rename across all consumers is cleaner. The same swap has to happen in:
- ExhibitorDetailsPresenter
- LinkedExhibitorsListViewModel
- ExhibitorListPresenter
- ProgramLinkedExhibitorsViewModel
- SessionDetailsPresenter

The use case's declaration itself has to be renamed too, and I still need to check the DI wiring and any test doubles that construct these view models.

Tests should confirm that toggleBookmark calls toggleExhibitorBookmark with the given exhibitor. They should also check that an emitted exhibitor reaches onExhibitorUpdated and that an error reaches onBookmarkError.